The HUD and play-rendering code is cluttered with arithmetic and casts that do nothing: values multiplied by 1, doubled parentheses around simple terms, and `null` cast to `ShaderProgram` when the shader is reset. This noise makes the layout math harder to read and review, and it invites people to copy it. I want these expressions written plainly across the HUD (pause panel layout, score-increment timing, tutorial glow colours and text placement) and the play renderer. Nothing on screen and nothing in game timing should change. This is a readability cleanup only.

Several spots in `Hud` do needless work. The pause panel computes `buttonY` from `panelHeight * 1 / 4`. The tutorial overlay places the ready text at `screenHeight - ((screenHeight * 1 / 4))`. The glow colours `glowColorDark` and `glowColorLight` multiply each component by 1. Shader resets call `setShader((ShaderProgram) null)`, both in `Hud` and in four render paths of `PlayRenderer`. The score counter computes `timePerIncrement` as `(float) totalTime / totalScore`. None of these operations changes a value, so each one just makes the reader stop and wonder what it is for.

Most of the rewrites are behaviour-neutral whatever the types. Multiplying by 1 before dividing by 4 gives the same result for ints and floats alike. Dropping the extra parentheses keeps the same order of evaluation, because the subtraction and addition still apply left to right after the division. The colour constants stay bit-for-bit the same.

Two places need checking before I rely on them. The first is the `(float)` cast in the timing calculation. It is only redundant if `totalTime` or `totalScore` is already a float. If both are integers, removing it would turn the division into integer division and break the score animation. I expect `totalTime` is a float, but I have to confirm that from its declaration. The second is the `null` cast. It only existed to settle an overload, so I need to confirm that the batch type's `setShader` has a single reference-typed overload. Otherwise a bare `null` will not compile or will bind to a different method. If both checks pass, the code compiles the same way and the constants keep their values.

I am not restructuring the layout code or pulling the fractions into named constants. The aim is to remove noise without adding anything new, and keeping the rewrite mechanical keeps the review easy. For testing, a layout check should confirm that `buttonY` and the ready-text Y position match their previous values for a few screen sizes, including heights not divisible by 4. A unit check on the score counter should confirm that `timePerIncrement` is still a fractional value when `totalTime` does not divide evenly by `totalScore`.